The conversation screen builds its collaborators inline. Typing notifications are wired to the screen's presence connection inside a lambda in a lazy property. The conversation and profile loaders get their behaviour from a method reference and a lambda. One of those carries a guard that skips profile loading until a profile source exists. None of this can be exercised or checked without standing up the whole fragment. I want these pieces to live outside the fragment body so they can be tested on their own. The user-visible behaviour must stay exactly as it is today.

Today the fragment declares a lazy `typingNotificationsManager`. It constructs a `TypingNotificationsManager` from `currentUserData` and a send callback. The callback forwards to `typingNotificationsConnection?.sendStateUpdate`, so updates are dropped while there is no connection. The manager is registered with `destroyer`. `setupDataLoading` hands `::loadConversation` to a `DataLoader`, and `setupProfileLoading` hands it a lambda calling `loadProfile()`. `loadProfile` returns an already resolved promise while `profileData.updater` is null. Once `setupProfile` has given it a source, it calls `profileController.update(profileData)` attached to the loading indicator. All three behaviours are private to the fragment and hidden in closures.

I plan to move each of these into its own small class that takes the fragment. The typing manager comes from a provider invoked through a factory lambda held in the companion object, one call per fragment instance. The conversation loader action and the profile loader check become named classes passed to `DataLoader`. Those classes need to reach fragment state. So `initialMessageId`, `conversationController`, `profileController`, `conversationData`, `currentUserData`, `profileData`, `typingNotificationsConnection`, `loadConversation` and `loadProfile` widen from private to internal. I prefer this to a separate presenter or a constructor-injected dependency. Fragments are created by the framework through the `Builder`, and internal visibility keeps the surface within the module. The imports of `PromiseUtils` and the old `TypingNotificationsManager` go away from the fragment.

The delicate part is the profile guard. `loadProfile` shrinks to the unconditional controller call, so the null-updater check has to live in the new profile loading check. The loader starts with the screen, before `setupProfile` runs. If the check does not resolve immediately when `profileData.updater` is null, `profileController.update` is called on a wrapper with nothing to update. The result is probably an error or a pointless spinner on the loading indicator. I need to make sure the check reproduces that branch exactly and only delegates to `loadProfile` once an updater exists.

For typing notifications, the provider must keep two properties. It must send through the fragment's current `typingNotificationsConnection` at send time, not a copy captured at construction, because the connection is assigned later and can be reset to null. It also has to keep registering the manager with the fragment's `destroyer` so it is torn down with the screen. The factory lives in the companion object, which is shared across instances. That is fine only because it builds a fresh manager for each fragment passed in, and it must not cache one. The comment there states that intent. The provider is currently referenced without an import, so it probably sits in the same package. I still need to confirm that, and confirm that `DataLoader` accepts these new types where it took a function.

The conversation action must pass the retry count through to `loadConversation` unchanged. Errors are still reported only on the first attempt, and never for not-found. The fragment otherwise keeps its view bindings, `messageController` and `messages` private, and those are untouched.

Tests should cover several cases. The profile check must resolve without touching `profileController` while `profileData.updater` is null, and call `update` once an updater is set. The typing provider must forward state updates to whatever connection the fragment holds at send time, drop them when it is null, and yield distinct managers for distinct fragments. The conversation action must forward the exact retry count it receives.